The booking step one destination is still written against an unclear set of navigation types. Its route type, argument builders and returned route object come from odd, unrelated-looking packages, and it resolves its external navigator through a manual cast on the dependency graph. The other screen destinations are being moved onto the standard Compose Destinations types, and this one should match them. The screen must behave exactly as it does now: same route path, same two required arguments, same encoding. Until it matches, the destinations are inconsistent and this file is hard to read and maintain.

Right now `BookingStepOneScreenDestination` extends `ComposeDestination`. It exposes `routeType` as a type whose name and package are unclear, and returns `SimpleDestinationRegistrar` for it. It builds its two arguments through `b_2.t(...)` and produces its route in `invoke` through `F1_2.d(...)`, returning a `NavRoute`. Inside `Content`, which extends `ComposeScope`, it casts the built dependencies to `DependencyGraph`, calls `resolve(ExternalNavigatorLambda::class)` and casts the result again. None of these names says what it does. Companion destinations such as campaign, notification and cancel-confirm are moving to the Compose Destinations types in the same pass, so this one has to follow or it will fall out of line with them.

The mapping is mostly one to one. The base class becomes `BaseRoute`, and the route style becomes `DestinationStyle` with `DestinationStyle.Default` in place of the old registrar. The argument builder becomes the stock `navArgument(...)` from androidx navigation, and `invoke` returns a `Direction` built from the same path string. The composable receiver becomes `DestinationScope<Unit>`. For the navigator lookup I want to use the library's reified `require<ExternalNavigatorLambda>()` on `diScope`, as the campaign and notification destinations now do, rather than keep the `DependencyGraph` cast and `resolve` chain.

I could leave `DependencyGraph.resolve` in place, since it works. But it ties this file to the old container type and needs two casts that throw on any mismatch. Using the same `require` call as the sibling destinations keeps them uniform. I also drop the now-unused imports for the old destination, route, registrar and scope types, and the unclear helper classes.

The behaviour has to stay exactly the same. `baseRoute` stays "bookingsteps/booking_step_one_screen". The route pattern stays "$baseRoute/{isLoggedIn}/{data}". Both arguments keep their names, their types (`NavType.BoolType` and `BookingStepDataAdapter`) and `nullable = false`. `invoke` still writes the boolean with `toString()`, which `BoolType` parses back. It still encodes `BookingStepData` through the adapter's serializer and then to base64. The path segment must keep being something the adapter can decode, and I am not changing that encoding here. `deepLinks` stays an empty list.

Some things still need checking. The object keeps `ComposeDestinationMarker` in its supertypes, and `Content` still casts to `ComposeScopeImpl` and reads `lazyNavArgs` and `playerController`. Once the old imports go, I need to confirm those names still resolve from this package, or declare the typed and direction destination specs the way the sibling files do. The sections of the file between the arguments and `Content`, such as `argsFrom`, probably use the saved-state and bundle types and need a look for leftover references to the old types. Anything that calls this destination and expected a `NavRoute` back from `invoke` now gets a `Direction`, so those callers need checking too.

A test should call `invoke` with a known `isLoggedIn` and data value. It should assert that the result's route equals "bookingsteps/booking_step_one_screen/true/" (or "/false/") followed by the base64 of the serialized data. It should also check that the argument list has exactly "isLoggedIn" and "data", both non-nullable with the expected types, and that the style is the default. A composition test should confirm that `Content` resolves an `ExternalNavigatorLambda` from the built dependencies and hands the decoded arguments to `BookingStepOneScreen`.